The JSON file helpers lose or corrupt data. Reading a saved JSON file garbles any non-ASCII text, because each byte becomes its own character. Saving a stream into external storage silently writes nothing the first time, when the external files directory does not exist yet. When that directory is unavailable, it fails later with an unclear crash instead of a clear I/O error. Copying onto an existing file fails on Android 8.0 and newer but overwrites on older versions. I want correct text, reliable first-time saves, a clear error, and the same copy behaviour everywhere.

The read helper opens a FileInputStream and appends each byte from read() as a char. Every byte becomes a char in the 0–255 range, so a multi-byte UTF-8 character turns into several wrong characters. The existing comment says as much. The fix is to wrap the stream in an InputStreamReader with StandardCharsets.UTF_8 and read chars from that. A multi-byte character then becomes one char (or a surrogate pair) in the builder. Closing the reader closes the stream under it. The missing-file case stays as it is: the exception is caught and the result is "". I'll update the comment to match.

In the stream-to-file writer, the FileOutputStream is closed only on the success path. If input.read or output.write throws, the file handle leaks. Putting the output stream in a try-with-resources keeps the same buffer loop and flush and closes the stream either way. The method already declares IOException, so errors still reach the caller.

copyFileUsingFiles has two branches that disagree. On SDK 26 and newer, Files.copy with no options throws FileAlreadyExistsException if dest exists. The copyFileUsingFileChannels fallback truncates and overwrites. Callers probably expect overwrite, because that is what older devices already do. So I'll pass StandardCopyOption.REPLACE_EXISTING rather than making the channel path refuse existing targets. I'll rewrite the comment so it says both branches agree.

The two external-storage methods handle getExternalFilesDir(FILES_DIR_TYPE) badly. When it returns null, the old check `null != dir && !dir.exists()` is simply skipped. The code then goes on to dir.getPath() and would hit a NullPointerException. Both methods declare IOException, so throwing IOException("External files dir unavailable") gives callers a clear error through the path they already handle. In the stream-saving method there is also an early `return` right after mkdirs. On first use it creates the directory and then silently writes nothing. I'll remove that return so it carries on to build the subdirectory and write the file. The second method has no early return, so it only needs the null check. I should look at the callers of both methods to see whether any of them rely on the old silent return or catch exceptions in a way that hides the new one.

Tests should cover these points. Reading a file with multi-byte UTF-8 content, such as accented letters and CJK characters, should return the exact original string, and a missing file should still give "". Copying onto an existing file should overwrite it on SDK 26+ and on the channel path alike. Saving a stream when the external directory does not exist yet should create the directory and write the file. A null external directory should raise IOException from both methods.